The category home screen still builds its tab indicator with two helpers whose names give no clue to their purpose. One converts the navigator's 6.0 dp spacing and right margin to pixels. The other is the tab title view whose color changes from gray to white as the selected tab changes. A reader can't tell what either one does without chasing it down. The fragment should use the indicator library's own dp conversion utility and its color-transition title view, so the code reads clearly and stays consistent with the rest of the library. Appearance and behaviour must not change.

In the setup block where the fragment configures `CommonNavigator`, it sets the field `u` and calls `setRightMargins`. Both get their value from `mp.b_2.a(getContext(), 6.0)`, and the name of that helper tells me nothing. In the adapter's `getTitleView`, it creates an `sp.a_2`, sets its normal color to `#FFC1C1C1` and its selected color to `#ffffff`, and returns it as an `IPagerTitleView`. From how they are called, the first is probably a dip-to-pixel conversion and the second is probably the color-transition title view. That is the problem: the behaviour is plain, but the names hide it.

MagicIndicator is already imported, and it ships `UIUtil.dip2px` and `ColorTransitionPagerTitleView` in its buildins package. I'll import those two and use them in place of the unclear helpers. I could keep the old helpers and only rename local variables, but that leaves the indirection in place, and the library types already explain themselves. Before swapping, I still need to check that `mp.b_2.a` rounds the same way `UIUtil.dip2px` does, so the spacing doesn't shift by a pixel. I also need to check that `sp.a_2` adds nothing beyond the library class's normal and selected colors. The field `u` on the navigator is also unclear, but that change is separate and I'm leaving it alone.

If nothing else uses `mp.b_2` and `sp.a_2`, other files may be updated or removed along with this. For testing, I want to confirm that the title views still report the same normal and selected colors, that the navigator's right margin in pixels matches the old value on a couple of screen densities, and that tab selection still changes the colors.